Downloading an attachment always reads it from the default attachments directory, no matter where it was stored at upload time. Files saved under another base directory, and files stored in MongoDB, come back missing or wrong. Downloads should read each file from the place it was actually stored, so every stored attachment can be fetched.

Right now the download method looks up the attachment record. If the record is null it returns an error view. Otherwise it builds the path from getAttachmentBaseDir(ATTACHMENTSPATH) plus fileObj.getFilePath() and returns a file view. The base directory is hardcoded, which is the cause of the bug. The record already carries getBaseDirId(), and that should drive the lookup. For files kept in MongoDB, the MONGOFILE id marks them. In that case getFilePath() is probably the key in the system file database, not a filesystem path, so there is no filesystem path to build at all.

My plan is to check MONGOFILE first. For those files I fetch the file with MongoUtil.getFile using AppContext.getSystemFileDbName() and the stored file path, and return its input stream through ViewUtil.getFileStreamView. All other files get resolved with getAttachmentBaseDir(fileObj.getBaseDirId()). A null result from MongoUtil.getFile is not handled yet and is worth a look. Tests should cover three cases: a default-directory file, a file under a non-default base directory, and a MongoDB-stored file, each returning the correct content and name.